In RankActivity, the private method that sets up the ranking tabs and the pager adapter is named as if it handled back navigation. That misleads anyone reading onCreate or the argument-building comment. It should carry a name that says it sets up the tabs, with no change in behavior.

RankActivity calls a private method named onBack right after initViews and before parseIntent. Going by the surrounding comments, that method sets up the tabs and the adapter that setCurrentItem depends on. It returns early when isDestroyed() is true. The name suggests back-press handling, which it does not do. A reader could also confuse it with the framework's onBackPressed and think the call order in onCreate is wrong. The comment in createArguments also points to "the tab order in onBack", so that reference is misleading as well.

I'm renaming it to initTabs, next to initViews, and updating the call site and the createArguments comment. Nothing else in the body changes, so the call order, the destroyed guard and the tab-position mapping all stay as they are. Because the method is private, no other class calls it. I should still search the project for any reflective or string reference to "onBack", though that is unlikely. This is a pure rename, so a test only needs to confirm the activity still opens on the intent's requested tab.